When the schedule block resolver merges a block with a neighbouring block of the same level, it does not re-check entries it scanned before the block grew. Chains of overlapping or adjacent blocks can then stay split, depending on iteration order. All blocks that can merge should merge.

Right now the loop walks `pending` once with a single iterator. For each `other` entry whose level equals the current block's level and which overlaps or is adjacent to it, it builds `mergedBlock` with `ScheduleBlock.merge`, replaces `current` with a new `ScheduleBlockEntry`, and removes `other`. The comment says it plainly: this is one forward pass, so an entry passed before the block grew is never checked against the grown block. If a pending entry only touches the block once the block has absorbed something later in the list, it is left as a separate entry.

The fix is to reset `iterator` to `pending.iterator()` after each successful merge, so the scan starts over against the grown block. This needs no second collection or fixed-point loop around the whole thing. Each merge removes one entry, so the restarts are bounded and the loop ends. The failure path stays as it is: the exception branch does not reset, so the failed entry is not retried in a tight loop. I also update the comment so it matches the new behaviour. A test should use three same-level blocks ordered so that the first pending one only becomes adjacent after the second merges in, and check that the result is one block.